The settings fragment for the camera and microphone configuration warning still pulls theme colours from the old `theme.ThemeColors` helper and imports `ViewUtils` from the old `uiutil` package. Several other screens are moving to the app's current utility packages at the same time, including the login link spans, the deploy-code fragment and the title bar. This fragment should follow so that theme-colour lookup goes through one helper everywhere. The warning text must keep the same colours: secondary text colour when everything is supported, the error colour for each unsupported case.

Today the warning-text switch in SettingEvbeTorFragment calls `ThemeColors.Companion.getThemeColor(requireContext(), ...)` for each of its four cases. Case 0 uses `AttrResIds.ZMColorTextSecondary`, and cases 1 to 3 use `AttrResIds.ZMColorError`. The file also imports `uiutil.ViewUtils`. The other files moving with this one drop `theme.ThemeColors` and `uiutil` in favour of `app.theme3.ViewUtils.Companion.getThemeColor` and `app.util3.ViewUtils`. This file should match them so the old helpers stop being referenced here.

There are now two classes named `ViewUtils`: the one in `app.util3`, which I import, and the theme one in `app.theme3`. A single-type import of both is not possible in Java, so I fully qualify the theme one at each call site. The other migrated files do the same. Aliasing a different name, or keeping `ThemeColors` as a thin wrapper, would leave the inconsistency this work is meant to remove. The call signature stays (context, attr id), and `requireContext()` keeps its existing behaviour of throwing when the fragment is detached.

Beyond the `ThemeColors` calls, I need to check that any other `ViewUtils` usage in this fragment exists with the same signature in `app.util3`, since that class now backs the unqualified name. The `ThemeColors` import becomes unused and goes. A test should pin down that each warning state still sets the expected string id and resolves the matching colour: secondary for case 0, error for cases 1 to 3.